When the SKML parser meets a leaf element, or one that unwraps to null, it drops any children given to it into a placeholder list. That list is shared by every parser and never cleared, so it keeps growing across parses and across parser instances. Each parse should start with an empty placeholder that holds nothing from earlier parses.

Today `leafPlaceholder` is a `public static final SimpleNodeList` on `SkmlParser`. Whenever a start tag produces a leaf, or an element that unwraps to null, the code sets `current` to it and pushes it on the stack. That way each end tag still pops exactly one entry, and any children land in the placeholder. Because the field is static, every parse in every instance appends to the same list, and nothing ever empties it. Nodes from old pages stay reachable, and ids the list hands out keep climbing from one parse to the next.

I'll make it an instance field and create a fresh `SimpleNodeList` in the parse setup, next to where `root`, `documentDone` and `sourceName` are reset. Clearing the shared list instead would still couple separate instances. The setup is inside the synchronized `parse`, so one instance can't reset its list halfway through a parse. Both places that push the placeholder switch to `this.leafPlaceholder`. Other code that refers to `SkmlParser.leafPlaceholder` probably exists and still needs a look. The test parses a page with a leaf holding text, runs another instance in between, parses again on the first instance, and checks that `allocateId()` returns 1.